On the business profile screen, photo handling has several faults. A logo picked from a cloud gallery app, which has no local file path, is not saved. Choosing "remove photo" on the cover resets the logo instead of the cover. Removing the logo only changes the preview, so the old image is still sent when the profile is saved. Removing either photo should clear it from the saved profile. A picked cloud image should upload like a local one. A failure in one of the screen's response handlers should show the user an error rather than failing silently.

When a photo comes back from the gallery, onActivityResult queries the content resolver for the media data column and takes the file path from it. It falls back to the URI string only when there is no cursor at all. Cloud gallery providers return a cursor whose data column is null, so picturePath or picturePathCover ends up null. The preview and the upload then have nothing to work with. I plan to keep that lookup as it is. Right after it, if the path is still null, I will open the URI through the content resolver and copy its bytes into a temp file in the cache directory, then use that file's absolute path. The helper returns an empty string when the stream cannot be read, so the fields are never left null. I would rather not pass the content URI itself down to the upload, because that code probably expects a real file. A cache file lets the existing Glide preview and upload paths work unchanged. Whether the upload treats an empty path as "no image" still needs a look.

The remove-photo dialog is shared by the logo and the cover, and its handler always calls setImageProfile. That is why removing the cover resets the logo. I will branch on type. For "1", the cover, I clear mCurrent_Cover and picturePathCover and load the headerimage placeholder into mIvCoverImage. Otherwise I keep calling setImageProfile. setImageProfile itself only resets the avatar view, so a removed logo still goes out with the next save because mCurrent_logo and picturePath keep their old values. I will clear both at the top of that method. setImageProfile may have other callers, so I should check that clearing state there fits each of them.

There is also a catch block in one of the asynchronous callbacks, around the response handling. It only prints the stack trace, which leaves the user with no feedback. I will add DialogAlert.show_alert_dialog with the result_null_msg string, matching how the rest of the screen reports problems. Because it calls getActivity(), I should confirm that this callback cannot run after the fragment is detached.

Separately, the ButterKnife unbinder is released in onDestroy. For a fragment, the bound views belong to the view lifecycle, so unbinding should happen in onDestroyView. Otherwise references to views that have already been torn down stay alive while the fragment sits on the back stack. I will move that override.

A test should pin down two things together. First, a logo picked from a content URI whose cursor returns a null data string, with an input stream registered for that URI, should end up uploaded with exactly the stream's bytes; five bytes is easy to check against the stored image URL. Second, in the same flow, a cover that is picked from a real file and then removed should be saved as an empty business_banner. That checks the cover branch of the remove handler and that clearing the logo no longer happens by mistake. Checking the server's saved data, not just the UI, is what shows the cleared fields reach the save request.